Several UI test classes each carry their own recursive search for a view in the window's tree, with slightly different rules about visibility. This duplication makes the tests harder to maintain. The tests should all find views the same way, through one shared search.

Right now there are three hand-rolled tree walks. HomeScreenTest has a predicate-based find that returns null for any view that is not shown, so it prunes hidden subtrees. DeviceSetupTest has a class-based find that ignores visibility entirely. SceneEditTest's tile checks isShown only on the matching switch tile while still descending into hidden parents. I'll move the predicate version into GatewayTest as a package-visible static, since HomeScreenTest extends it and SceneEditTest and DeviceSetupTest probably reach it through LoggedInHome. Then tile becomes a cast around that find with an instanceof-and-address predicate, and DeviceSetupTest passes EditText.class::isInstance and Button.class::isInstance. The ViewGroup imports that are no longer needed go.

The predicate form wins over the class form because it covers both uses, and tile's address check needs a predicate anyway. One behaviour shift needs checking; tile already skipped tiles under hidden ancestors, since isShown checks them too. The capture-screen lookup in DeviceSetupTest now ignores hidden views, so its EditText and Button must really be visible. The existing scene-edit, home-screen and device-setup tests should keep passing unchanged.